The view setup code across the app still puts an explicit cast on every findViewById result, for example casting to RelativeLayout, LinearLayout, ObservableHorizontalScrollView, GridFrameLayout or ShareView in the grid fragment's initViews. Since findViewById is generic in current Android and support libraries, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. Please remove them so view lookups read cleanly. Behavior must stay exactly the same.

In GridFragment.initViews, each field is assigned from view.findViewById with an explicit cast to the field's declared type. That covers tipLayout, tipOneContainer, tipOkContainer, the two ObservableHorizontalScrollViews, courseGrid, shareView, weekHeader, timeColumn and addButton. The same pattern appears in AddExamActivity, BaseSplashAdActivity, ExamAdapter, CourseEditActivity and CourseEditAdapter. These casts date from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, they are redundant and the tooling flags them.

The fix is simply to drop each cast and let inference pick the type. Each target but one is a typed field or local, so inference works directly. Calls whose results are not stored, such as view.findViewById(R.id.home_tip_one).setOnClickListener, already have no cast and need nothing. The one delicate spot is in CourseEditActivity, where findViewById is passed straight as an argument to AdManager.loadBanner. There, inference depends on the declared parameter type of loadBanner. If that parameter is a ViewGroup or a LinearLayout, the call compiles and yields the same object. If loadBanner is overloaded, or the parameter is an unbounded generic, the call could become ambiguous. I will check that signature.

This depends on the compile SDK and support library being new enough to provide the generic findViewById. Because other files are changing too, the build is probably already on such a version, but I will confirm before relying on it. Runtime behavior is unchanged: the compiler still inserts a checkcast at each assignment, so a layout id that resolves to the wrong type still fails with a ClassCastException at the same line.

I am not considering view binding or a ButterKnife-style approach here. That would be a much larger change than removing noise, and it would alter how every screen is built. No functional tests are needed. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick launch of the grid, exam and course-edit screens still inflates every view without a cast failure.